The live screen's data loading no longer fits the updated callback and adapter APIs it builds on, so the live module does not build. Category and channel loading should line up with those APIs again, with the same results for valid, empty and missing data.

In `LiveModel`, `loadCategories` and `loadLiveChannels` create `HXDataCallback` objects with nullable type arguments: `List<CategoryBean?>?` and `LiveChannelBean?`. The callback and `LiveApi` signatures probably now expect a non-null type parameter and carry nullability only on the `onSuccess` parameter. I want to confirm that in `LiveApi` first. If so, the fix is to declare `HXDataCallback<List<CategoryBean>>` and `HXDataCallback<LiveChannelBean>`. `onSuccess` still receives a nullable value, so the existing null handling stays valid.

I'm leaving the callback bodies alone. `data[0] != null` looks redundant with the non-null element type, but data arriving from Java or deserialization could still contain a null, and keeping the check preserves the documented behaviour: a null list, an empty list and a null first element all produce the same blank ErrorResponse. The same migration touches other files: adapters move to `submitList`, click listeners take non-null items, and cast and DVR store accessors get renamed. A test should pin the three blank-error cases for categories and the null-data path for channels.